The home tab's location chooser is only tested against a tiny fake area list of three provinces, and only the first hot city is tried. That hides mistakes in ordering and in matching a hot city to its area. The test data should look like a real nationwide list with several provinces and municipalities. The test should check the full ordered list and pick a hot city that is not the first one.

Right now the home tab test expects the province list to be exactly 北京市, 江苏省 and 浙江省. It picks 浙江省 at child 3 of the recycler view, because row 0 is the hot-city header. It then taps the first hot city, 北京市, and expects 东城区. Once the fake backend serves a fuller area set, the chooser probably lists seven entries in pinyin order: 北京市, 重庆市, 广东省, 江苏省, 上海市, 四川省, 浙江省. The hard-coded child index then points at the wrong province, so the expectations have to follow the data. 浙江省 moves to child 7. The test should assert the whole ordered list, which also pins the sort order.

For the hot city I switch to the second one, 上海市, with 黄浦区. The first hot city is also the first area in the list, so tapping it would pass even if the lookup just took the first area. Tapping the second one proves that the hot city is really found by its name among the areas. The district in each case is what the mocked place search returns as adName, and the test waits until the home address text shows it. Other suites that read the same backend data, such as the contest-area chooser, probably need their expectations loosened so they no longer depend on a fixed city count.